PrNewsApplication uses a brace and blank-line layout that does not match the rest of the project, which puts opening braces on their own line. Bring the class into that style, as is also being done for PrNewsAppInfo, so reading and reviewing stay consistent.

PrNewsApplication puts the opening brace on the same line as the class declaration and the onCreate signature. bootModules already uses the style with the brace on its own line. There are also stray blank lines: one after the class brace, one before the closing braces of onCreate and bootModules, and extras between methods and at the end of the class. The need is only consistency with the rest of the project, whose style is probably the brace-on-next-line form bootModules uses. The same reformatting is going into PrNewsAppInfo's isFullscreen and isNavBarHidden.

I will follow that existing form rather than switch everything to same-line braces. The work is whitespace only. The order of onCreate, with stylesheet assignment before postOnCreate, the comments, and the DebugModule addition after verify() all stay as they are. No behavior changes, so no new test is needed. A normal build that compiles cleanly is enough.